The stats overlay's battery current ("current now") readout should be driven by the same battery current overlay used elsewhere, fed by `BatteryInfo` snapshots and its calibration. This avoids keeping a second, separate implementation. The readout should appear immediately when shown and respect inverted polarity.

Today `StatsOverlay` builds a `CurrentNowOverlay` from context, `windowManager`, helper and `batteryInfo`. It gives it gravity 8388691 and adds it to `overlays` first, so it is also first in the update thread's visiting order. The battery current overlay now takes an `OverlayHelper` and a `BatteryInfo`, and implements `BatteryInfo.SnapshotListener` and `update()`. That means it can be dropped in with the same constructor arguments. I only change the field type and the construction. I keep the field name `currentNowOverlay`, the gravity, and the creation order, so the list order stays as it is.

I still need to check that every other use of `currentNowOverlay` in this class, such as the enable and query paths behind the key dispatch, calls methods that exist on the new type. I also need to check whether `CurrentNowOverlay` has any remaining users before it is deleted.

A test should pin down the following:
- Showing the overlay registers a snapshot listener.
- Hiding it removes that listener from `snapshotListeners.listeners`.
- With no calibration, the immediate value is 0.
- With `inversePolarity`, the sign flips.
- The current overlay is still first in `overlays`.